The UI tests cannot check what a payment or order QR code actually encodes. The offline-pay test takes the auth code from the fake server's data, not from the code on screen, so a broken or blank QR image would still pass. There is also no test for the gas-station fill, whose result screen must show the order's QR code for the pump. Tests should read the code the way a scanner would.

Right now the test helper class finds views, rows by their text and dialogs, but nothing can look inside an image. The offline-pay test in PayTest only waits for iv_qr_pay to be shown and then gets the auth code for 13800000001 from the server's "pay" data, so the rendered code is never checked. I want a helper that takes an ImageView, gets its bitmap through BitmapDrawable, copies the pixels into an RGBLuminanceSource and decodes it with ZXing's QRCodeReader and a HybridBinarizer. That reads only what is drawn, the way a scanner does. The other choice, reading whatever string the fragment passes to its encoder, would miss any rendering fault.

The cast assumes a BitmapDrawable. A view with no drawable yet gives a null drawable, so the offline-pay test has to wait until getDrawable() is non-null before it decodes. If decoding fails, the exception is thrown up to the test, and that is the correct failure. The offline test then charges with the decoded text. A new gas-fill test goes from Sinopec through the order form and points payment to mQrCodeIv on the result screen. It asserts the payload contains "g5":"T1000" and checks the balance. The ZXing core dependency probably needs to be available to tests.